The list adapters in the app still pull drawables, dimensions and strings through the AppUtils2 helper. They mix two call spellings for the same lookups, getDrawable and getDimensionPixelSize in some places and getDrawable2, getDimensionPixelSize2 and getString2 in others. The "want to play" adapter and its sibling adapters should all use the framework's standard AppUtils helper with its ordinary method names. This gives one consistent way to fetch resources across the adapters and makes the duplicate helper unnecessary. Nothing the user sees should change: same gender icons, same padding, same margins.

In WantToPlayAdapter, the name view gets a right-hand compound drawable from AppUtils2.getDrawable. It is the male icon when getGender() == 1 and the female icon for any other value. Padding is a fixed 4 pixels. The right margin comes from AppUtils2.getDimensionPixelSize: qb_px_6 when neither the follow nor the friend badge shows, otherwise qb_px_66. Other adapters, such as TeamCrewAdapter, PreviewCrewAdapter and CrewSingleAdapter, call the "2"-suffixed variants for the same purpose. So the codebase has two parallel names for one job, which is the inconsistency I want gone.

In this file I swap the import from AppUtils2 to AppUtils and point the three calls at AppUtils.getDrawable and AppUtils.getDimensionPixelSize. I keep the conditions, resource IDs and branch layout exactly as they are. I'm not adding a wrapper or keeping AppUtils2 as a shim, because that would preserve the duplication rather than remove it. The sibling adapters move the same way, including CrewSingleAdapter's getString2 call, which becomes AppUtils.getString. I still need to check that AppUtils has getDrawable, getDimensionPixelSize and getString with matching signatures.

One thing to watch: setCompoundDrawables uses the drawable's existing bounds. So the drawable AppUtils.getDrawable returns probably needs its bounds set, the way the AppUtils2 one presumably did. Otherwise the icon won't render. I should confirm that before relying on it. Tests, or a manual pass, should pin down that gender 1 shows the male icon, that 0 and other values show the female icon, and that the margin is qb_px_6 with no badge and qb_px_66 with either badge. I also need to grep for any remaining AppUtils2 imports.